MetadataCheck no longer matches the current API of the session's achievement state and item definitions, so it fails to build. It should work against that API again and keep its rule: a move is allowed only when the target tile holds an item with one of the required names.

Today isAllowed fetches the target tile's items with getEntriesAt(to, activeSince). It rejects the tile when the list is null or empty, and approves on the first entry whose definition answers matchesAnyName(names). Those accessors no longer match what the achievement state and item definitions provide. The same realignment runs through the neighbouring rules: ChunkPathCheck now reads chunk items via getMap and the player via getPlayerEntity. So I switch the lookup to getItems(to, activeSince). For the name test I compare the definition's getName() against names.contains directly, rather than adding a matching helper back onto the definition.

The risk is in the name comparison. contains uses the collection's equality, so an exact, case-sensitive match is what I get. If matchesAnyName was looser, for example case-insensitive, the behaviour would shift, and that needs a look. A definition with a null name could also behave differently, depending on the collection type. Tests should cover four cases: a tile with a matching item is approved, a non-matching item is rejected, an empty or null list is rejected, and the first match is enough.